SaleListActivity, together with the other sale-list, report and target screens, still imports its helpers from the salelist module's own util and view packages: StrUtil, ToolUtil, NoScrollListView and XListView. The same helpers are also maintained in the shared libraries. Keeping two copies means fixes land in one place and not the other, and the duplicates keep the salelist copies tied to these callers. The screens should use the shared-library helpers. Behaviour must stay the same: keyword encoding in requests and full-width popups have to work as they do today.

Today SaleListActivity takes StrUtil and ToolUtil from com.valvanex.salelist.util, and NoScrollListView and XListView from com.valvanex.salelist.view. It URL-encodes the search keywords with StrUtil.URLEncode before building RequestCommissionInfo. It sizes both popupWindow and searchPopupWindow to the window width with ToolUtil.getWindowWith(this). The shared libraries already provide equivalents, so these screens should move over to them and stop depending on the salelist copies.

The mapping is simple. StrUtil and XListView come from com.valvanex.isee.firstviewlibrary, NoScrollListView from com.valvanex.baselib.view, and the window-width helper is DpUtil.getWindowWidth in com.valvanex.baselib.util. The shared StrUtil names its method urlEncode, not URLEncode, so that call site changes name as well as package. I could add a shim in salelist.util that delegates to the shared versions, which would leave call sites alone. But that keeps the duplicate packages alive, and that duplication is exactly what I want to remove. Changing imports and calls directly is cleaner. SaleListFlagActivity, SaleHomeActivity, ReportFormFragment and TargetFragment use the same helpers and need the same edits. Those files also pick up other updates in the same pass, such as presenter method and package renames and a DAO method rename, and I should check that those compile too. Other callers of the salelist util and view classes probably still exist in files I haven't checked, so a project-wide search for the old packages is needed before anything is deleted.

The edge cases sit in behaviour parity. I still need to confirm that the shared urlEncode handles empty and null keywords and uses the same charset as the old URLEncode, because the server expects a particular encoding. For DpUtil.getWindowWidth, I need to confirm it returns the same pixel width as getWindowWith did, so the popups still span the window. The shared XListView and NoScrollListView must expose the same listener and pull-to-refresh API that the layouts and code rely on. The XML layouts probably reference the old fully qualified view class names and may need updating as well.

For tests, I would pin down that encoding a keyword with spaces and non-ASCII characters gives the same string from urlEncode as before, that an empty keyword gives an empty string, and that the popup width equals the display width.